When the server answers the PDF download with an error status, the error body is written to disk as sign.pdf. Concurrent downloads also write the same fixed file at once and can corrupt it. Failed responses should surface as errors, and overlapping downloads should not interleave writes.

Right now the callback takes response.body().byteStream() and streams it into a file named "sign.pdf" under the directory returned by Tools.isExistDir_html, without ever checking the status code. A 404 or 500 body therefore lands on disk as if it were the PDF. The file name is fixed, so two callbacks running on different threads for the same filePath and fileName also write to the same file together, and the result is a mix of both streams.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. That way the existing catch shows it through PPToast and nothing gets written. For the race, I'll wrap the write block in synchronized on DownLoadPdfUtils.class. A per-path lock would allow more parallelism, but downloads are rare, so one class-wide lock is simpler.

One thing still needs a look: the stream is opened before the status check, so the finally cleanup has to close it on the error path too.

Tests should cover two cases. A non-2xx response should leave no sign.pdf behind and show the HTTP code. Two concurrent downloads should each produce a whole file.